On the task statistics screen, the "handed to me" tab (交办我的) lists work orders in rows so tall that a phone shows barely one order at a time, so users have to scroll just to compare two orders. The work-order hall (job 102) and my orders waiting for review (job 105) already show several orders on one screen, and this list (job 109) should too. It matters because this tab is where people check on the orders assigned to them, and seeing them side by side is the point of the screen.

The existing test class already covers jobs 102 and 105. It lays out a screen's content view with its own layOut helper and asserts that the relevant views get real height. For job 109 I want the same guarantee on OATaskStatisticalIndexActivity: log in with Session, answer OA_TASK_LIST through Backend with a few orders, build the activity, settle, tap task_receive_tv to switch to the handed-to-me tab, settle again, then lay out the content.

The row layout behind this list probably has oversized fixed heights, padding or a tall nested block, so a single row fills most of the viewport. I still need to look at the adapter and its item XML to confirm which part is to blame before I trim it. Whatever the fix, the rows must keep showing the title, people and status that the data carries.

What the test should pin down is the user-visible outcome, not a pixel value. The list is a PullToRefreshListView, so I take its getRefreshableView() ListView and read the last child it actually laid out. Its tv_title has to be the second order. That proves a second row fits inside the list's share of the screen under the first. Checking only that the row count is above one is a weak proxy, because a ListView may lay out a partly visible extra child. Asserting on the exact title makes the case concrete. The second order has task_type 2, and I expect the adapter to render its title as "Order2（部门工单）", so the assertion also holds the department-order suffix in place.

There are edge cases in the fake data. I give the three orders different statuses, including one with task_complete and one of task_type 4 that carries partin_members instead of task_member_get_names. That way the adapter's branches for different order types all bind without crashing during layout. With three orders, the assertion also expects the third row to sit below the fold, so it will fail if a row shrinks too far or too little. I need ListView and PullToRefreshListView imports, and the class Javadoc should now mention job 109 alongside 102 and 105.